In the flight adapter's airline-list loader, the parameter and buffer names (`context1`, `b`) are cryptic and out of step with the clearer naming being used across the flight screens. They should read plainly, so the code is easier to follow, with no change in behaviour.

Today `extractJsonToListAirlines(Context context1)` opens `InternationalAirlinesListFa.js` from assets and sizes a byte array `b` from `available()`. It reads into the array, closes the stream, decodes it as UTF-8 and splits on commas and colons. The names `context1` and `b` tell a reader nothing. The same kind of cleanup is going on in the neighbouring fragments and the foreign adapter, where `p`, `adb`, `flag` and `fl` become descriptive names. I rename the parameter to `context` and the array to `buffer`, and that is all. Restructuring the read, for example not trusting `available()` or using try-with-resources, would change behaviour. That belongs in its own change.

The new parameter name matches the `context` used elsewhere in the class. It shadows any field of that name, which is harmless here because the method only uses the argument. Callers pass by position, so they need no edits. No new test is needed. Existing behaviour should stay identical: the airline list still loads and parses the same entries.